When a pull-to-refresh on the full-cut promotion screen returns no products, the empty tip appears but the previously loaded products stay in the list beneath it. An empty refresh should leave the list empty, matching what the user is told.

Today, in FullCutActivity's refresh branch, I stop the refresh spinner and check productList. If it is null or empty, I only set the empty loading tip with the "no online" text. The adapter, the promotion map and the shop groups all keep what they held before. The non-empty branch is where the list gets replaced. So stale products remain displayed behind an "empty" state, which contradicts the tip. The same pattern exists in the other refresh screens, which are getting the same fix.

The fix is to call mAdapter.clear() in the empty branch before showing the tip. I am deliberately leaving the promotion map and shop groups untouched, because only the visible list needs to match the result. I will update the comment to say exactly this. mStartPage is still advanced before the check, as it is now. A test should refresh with data, then refresh with an empty or null list, and assert that the adapter is empty and the empty tip is shown.